In the system configuration dialog, when the system has two processors and a PTF refresh fails because the file can no longer be read, picking the other processor from the CPU list should quietly do nothing. It must not throw or bring up further errors. A regression test should guard this failure path.

The test class already covers the case where the refresh fails and the failure dialog is cancelled. It does not cover what happens after a failed refresh when the processor combo box has more than one entry. In that situation the dialog probably keeps stale state, or has none, and a selection change on cbCPUDevice could try to look up the new CPU in a PTF that was never loaded. That would mean a null dereference or a second error dialog. I'll build this from the existing PTF text instead of adding a fixture. I copy the block from "   MODULE cpu\n" up to "   MODULE onchip_memory", rename it to cpu2, and write it back as ISO-8859-1. Then I reload it with setSystemPTF so the dialog opens with two processors.

Next I delete the file and click refreshPTFButton from invokeLater, because the read error appears as a modal JOptionPane. I find that pane and dismiss it with OK_OPTION. On the EDT I then select index 1 and cancel. The test has to pin down that this selection neither throws nor blocks on another modal dialog, so the cancel click completes normally.